The DAO layer is hard to read because of vague local names. In NoticeDao.getDataFromTable, the result list is called `dataItem` and each row object is called `dataItem1`. That tells a reader nothing about what they hold, and similar names appear in other DAOs. Local names should describe their contents so the code is easier to maintain. The method's behaviour must not change.

Right now getDataFromTable builds an ArrayList named `dataItem`. It walks the cursor and, for each row, creates a NoticeDaoModel named `dataItem1`. It fills id, heading and description using the NOTICE_ID, NOTICE_HEADING and NOTICE_DESCRIPTIONS columns, adds the model to the list, and returns the list once the cursor is closed in the finally block. The two names read as if one is an item and the other a second item, when really one is a list of notices and the other a single notice. I'll rename them `noticeDaoModels` and `noticeDaoModel`, matching the type they hold and the plural-for-collections style I'm using in InvoiceDetailDao and TempInvoiceDetailDao.

This is purely a local rename. The query, the column reads, the cursor close in finally, and the return of whatever was gathered all stay the same. Because the variables are method-local, no callers need to change. I just need to rename every use, including the `add` call and the final `return`, so the code still compiles. No new test is strictly needed. An existing test of this method, if there is one, should still show the same id, heading and description values coming back, in cursor order.